The edit screens, EditSpeechColorAndText and its sibling edit activities, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, EditTextView, ColorChoiceView and similar. The cast is redundant because findViewById already returns the type the assignment needs. It adds noise and IDE "redundant cast" warnings. Clean up these view lookups across the edit activities without changing behaviour.

In onCreate, EditSpeechColorAndText looks up the title TextView, the head, text-edit and body LinearLayouts, the EditTextView and the ColorChoiceView. Each lookup goes through ResourceIdHelper.getViewId and has a hand-written cast in front of it. The generic findViewById infers its return type from the assigned field or local, so the casts only repeat what the declarations already say. I drop the cast and leave the ResourceIdHelper call and the id string exactly as they are. That keeps the same views bound to the same fields, and the title text and later layout code stay untouched. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in EditSudokuLineColorAndText, EditPWColorAndText, EditSpeechBtnBg, EditSSText and EditSudokuBtnBg, so I clean those up at the same time for consistency. That includes the SeekBar, EditTextModuleView and EditNormalTextView lookups in EditSSText. Lookups whose result is discarded have no cast, so they stay as they are. No new tests are needed. The existing screens should open and bind the same views, and a successful compile with the redundant-cast warnings gone is enough to confirm it.